The progress bar's count-drawing code uses the local name hShowText for the "progress/maxProgress" label. The name is unclear and does not say what the string is. Rename it so the drawing code reads plainly, with no change to what is rendered or where.

In ShapeProgressBar's drawing routine, when hideNum is false I build the string progress + "/" + maxProgress and hold it in a local called hShowText. I measure it with numPaint to center it horizontally, and draw it at a y offset 5 px below the content text's bounds. The name hShowText is cryptic, so I'm renaming it to countText, which says what the value is. The same kind of tidy-up is happening elsewhere, for example p0 parameters becoming success or message, and show_ becoming showAd.

This is a rename only. The string construction, the measureText centering, the textY calculation and the drawText call with numPaint all stay the same. The variable is local to that block, so no other code references it, and the three uses in the block are the only places that change. No test should detect any difference. If the project has a rendering snapshot of the bar, it should come out identical.